Many UI classes, including the product-view delete listener, cast their activity to Context before passing it to AppUtils helpers such as showToast. The activity already is a Context, so the casts and their imports are clutter. Remove them without changing any user-visible behaviour.

In ProductViewDeleteListener, the dialog click handler calls activity.dataStore.deleteItem(activity.itemId). On success it shows "Item was deleted" and opens the item list. On failure it shows "Failed to delete item", and on IllegalStateException it shows "Cannot delete item." Each toast call casts activity to Context. The activity is probably an Activity subclass, so the cast does nothing and only keeps the Context import alive. I drop the three casts and the import, and keep the messages and control flow exactly as they are.

The same pattern runs through CustomValueEditActivity, BackupResultHandler, SalesPickActivity, SalesApplyTaxActivity, EmailTemplateActivity and TasksActivity, so I clean them the same way. Where a file still uses Context elsewhere, its import has to stay. Before relying on the compiler, I still need to check that showToast, getTypeLabel and the other helpers have no overloads that a cast-free argument could resolve to differently. A test should confirm that each outcome still shows the same toast text.